Some local variables in the widget list adapter's row-building code use snake_case names (remote_views, fill_intent), while the rest of the Java code uses camelCase. Similar leftovers appear elsewhere, such as a font_value local in the settings screen and a vaguely named shares array in the news thesaurus parser. The mix makes the code harder to read and review and invites more inconsistency. I want these locals renamed to follow the usual Java camelCase convention, with clearer names where the current ones mislead. The widget, settings and thesaurus must behave exactly as they do today.

The method that builds one widget row creates a RemoteViews from either the light or the dark news-item layout, depending on the stored widget theme. It fills in the title, the formatted publication date and the channel name, sets their font sizes, and either loads an enclosure bitmap through Glide or hides the enclosure view. Then it builds a fill-in Intent with the start date, category id, item id and URL, gives it unique data, and attaches it to the row's main view. The two locals carrying all of this are called remote_views and fill_intent. Those are the only snake_case names in a method that otherwise uses camelCase, such as lightTheme, needImageLoad, normalFontSize and smallFontSize.

Nothing here is broken at runtime. The need is consistency. Java convention, and the surrounding code, uses lowerCamelCase for locals, and a reader scanning the method notices the underscores. The settings activity has the same leftover with font_value. In the thesaurus parser the split result is called shares, which says nothing about what the array holds. Each piece of a "code|short name" entry is a part, so parts reads better next to CODE_INDEX and SHORT_NAME_INDEX.

I keep this to renames: remote_views becomes remoteViews, fill_intent becomes fillIntent, font_value becomes fontSize, and shares becomes parts. While in this method I could fold the duplicated theme lookup into the RemoteViews constructor, since lightTheme is already computed and the constructor reads the same preference again. I could also revisit how the start-date extra is chosen, or how the date string is parsed. Each of those changes or could change behaviour, and they need their own discussion and testing. Mixing them into a rename makes the rename harder to review and harder to revert. So every call, argument and the order of operations stays as it is. Only the identifiers change.

The edge case for a rename is collision or shadowing. If the class had a field named remoteViews or fillIntent, the new local would shadow it. That is harmless inside this method, but I should check that nothing later in the method meant to reach such a field. The same check applies to fontSize in the settings activity, which probably has other size-related names nearby, and to parts in the thesaurus loop. Every use of each old name must be renamed. In particular the self-reference in fillIntent.setData(Uri.parse(fillIntent.toUri(...))) must point at the same object, or the unique-data trick would quietly use a different intent. The return statement must return the renamed RemoteViews.

Since these are method locals, nothing outside their methods refers to them, so no other file needs to follow. Comments that mention the variables by name would need updating. The comments here describe behaviour rather than naming the locals, so they can stay as they are.

For testing, the compiler catches most of the risk: a missed occurrence of a removed name fails to build. Beyond that, a test should pin down that a widget row still carries the same fill-in extras, with the start date taken from the first list item and the category id, item id and URL taken from the row's item, and that its data is set from its own URI form. A test for the thesaurus should confirm that an entry splits into code and short name at the first "|". For settings, the displayed font value should still be the rounded stored size.